When I answer a comment, or a reply under a comment, in the discussion screen, the new entry that appears right away does not carry my own name. Depending on the case it shows the wrong person or no name at all. Both kinds of answer should be listed under the current user's name, as they will be once the list is reloaded.

After a publish succeeds, both branches build a local `GetCircleDiscussInfo.ResultBean` to insert into the list. They attach `userBean` only when it is non-null. That field is probably the user of the comment or reply being answered, not the author. So the inserted row is either labelled with someone else's name or has no user at all. The author is always the logged-in user, so I build a fresh `UserBean` in both branches, give it the nickname from `UserConfigManage.getInstance().getUserName()`, and always set it. I could set the nickname on the existing `userBean` instead, but that object probably backs other rows and the target shown in "回复 X". Changing it would rename them. A new object also removes the null case. The `setReplyDynamic` flags and the text handling stay as they are.

A test should open the discussion and cover both paths. Answering a top-level comment should produce a row that reads as mine. Tapping a reply by 小李 should set the hint to "回复小李:", and answering it should produce "me 回复 小李   好的". That shows my name as the author while the target keeps the other user's name.